When a monitoring constraint is edited inside the constraints table, using the calendar button to pick a start date breaks the edit. Clicking the month arrows or a day takes focus away, and the table ends the cell edit. The picked date should land in the row, and editing should go on without interruption.

The calendar popup in CalendarButton builds plain JButtons: the "<" and ">" month arrows and one button per day. Each of them is focusable, so a click moves keyboard focus out of the cell editor. The constraints table has "terminateEditOnFocusLost" set, so that focus change is enough to stop the editor before the date is reported through DATE_PROPERTY. I could try to keep the table editing by some other route, such as changing the table's focus policy. But the table's behaviour is deliberate. Making the popup's buttons non-focusable is local, and clicks still fire their action listeners. I'll also document in the class comment that the calendar takes no focus.

This alone is not enough. The model's date update currently calls a full publish(), which probably rebuilds the editor and still drops focus and typed text. So that update should publish only the table row for the current constraint. The table should also not forward the opening mouse click into the editor's buttons. The editor's start-type choices should stack so the row fits. The model test should set the start time on the constraint, open the row through getTableCellEditorComponent, and check that the spinner shows that time.